On the grave imaging upload screen, saving a second time after a failed save sends duplicate file ids to the server. Camera photos are also written beside the cache folder rather than inside it, because the path lacks a separator. Both should behave correctly.

In onActionBarRightClick the image url lists (images1, images2, images3 and so on) are cleared before each save, so repeated saves rebuild them from scratch. fildIds is not cleared, though. When a save fails and the user presses save again, ids from the first attempt are still in the list, and the new attempt appends its ids after them. The fix is to clear fildIds together with the other lists at the top of the handler. I prefer that to deduplicating later, because it keeps the existing pattern of rebuilding everything on each save. A test should save once, let it fail, save again, and check that only the new upload's file id is sent, exactly once.

The camera path is built by appending "temp/img/" to getExternalCacheDir(). That File has no trailing separator, so the photo ends up in a sibling directory whose name runs on from the cache folder's name. Adding a leading slash puts it at cacheDir/temp/img/. UploadImagingFragment.takePhoto builds its path the same way and needs the same fix. A test should check that the captured file's parent is new File(cacheDir, "temp/img").